On the sell-store screen, the submit, send-code and platform-picker clicks are attached to mislabelled aliases in the binding rather than the views the layout actually has. The fields are also crossed: the send-code check reads `storeName`, but that holds the platform code, not the phone number. The binding should expose only the layout's real views and variables, and the screen should read and write them correctly.

Right now `ActivitySellstoreBinding` has hand-written fields that alias other views. `aabSendCode` points at `labelPhone`, `aabShowPlatform` at `containerLayout`, and `aabSubmit` at `labelPrice`. It also has `getOnSale`, `getSellable` and `getVisible` getters over the `m` fields. `SellStoreActivity` depends on these and on variable names that don't match the data. In `initView` it sets `storeName` to the platform code and `address` to the phone number. The send-code listener then validates `binding.storeName` as a phone number, so the check looks at the wrong value.

I'll drop the aliases and the extra getters so nothing can point at the wrong view. Then I'll rewire the activity to the real views: `labelStoreName` for submit, `labelPrice` for send code, `containerLayout` for the popup. The data goes into the variables the layout actually binds: name into `price`, code into `description`, website into `email`, phone into `storeName`. The flags move to `isVisible`, `isSellable` and `isOnSale`. I still need to check the layout expressions to confirm which flag gates what. The ask-buy and evaluation bindings carry the same kind of aliases and need the same cleanup. A test should pin down that a prefilled phone number passes the send-code check and that the popup's selection fills the platform fields.